In the SMV conversion of a net, the boolean that decides whether to put " & " between per-place marking-change conditions is called bFlag, which says nothing about its role. Give it a name that states its meaning, so the joining logic reads clearly, with output unchanged.

In convertToSMV, bFlag is declared false at the top. For each transition it is reset to false before the loop over placesMarkingChanges. Inside the loop it tells whether a condition has already been written: if so, " & " goes in first, and otherwise the flag is set. The Hungarian-style "b" prefix gives only the type, so a reader has to trace the loop to see that it marks "a condition is already in the builder." I'm renaming it to conditionWritten. That is a pure rename at the declaration, the per-transition reset and the two uses in the loop. The comparison with true and the trailing Spanish comment stay as they are, so this step changes nothing else.

A collection-join helper could replace the flag entirely. But the loop also builds each condition from the Place lookup and iChange, so restructuring it is more risk than this cleanup calls for. It matches the similar rename of b to equal in Pnml. Tests should confirm that the SMV output is byte-identical before and after, including for transitions with zero, one and several marking changes.